In ColorAdapter, reads from `colors` in the selected-color getter and in `onBindViewHolder` need explicit `(ColorBeen)` casts. The list's element type should be known to the compiler, so these reads type-check on their own and a wrong element type is caught at compile time, not as a runtime ClassCastException.

Today the adapter fetches entries with `colors.get(...)` and casts each result to `ColorBeen`. It does this in the getter that returns the selected color and in `onBindViewHolder`. The getter still returns null when `selectedPosition` is -1 or when `colors.size()` is not greater than it. Those casts suggest the compiler sees `colors` as a raw or Object-typed list. That means nothing stops a non-ColorBeen item from getting in, and any mistake only shows up when a row binds or the selected color is read.

I want `colors` declared with a `ColorBeen` element type, probably as `List<ColorBeen>`. Once it is, both casts are redundant and I drop them. Keeping the casts and just adding a runtime check would leave the weak typing where it is. I still need to look at where `colors` is declared and assigned, at the constructor or setter that fills it, and at callers that pass in lists. Those may need generic types too, and that is probably where the other changes come from. The bounds logic and the selection highlighting stay the same. A test should check that the getter returns the chosen ColorBeen, and returns null for -1 and for an index past the end after the list shrinks.